Editing a custom protagonist (detective identity) does not work. The repository's edit function accepts an id and an edit request but never sends either to the server. The request it fires carries no identifying data, so the user's changes are lost. Edits should reach the server as the protagonist-edit call for the given id, carrying the form's name, sex, avatar, avatar id, level, intro and style. Fields the user left blank should be omitted, not sent as empty strings.

Right now `edit` in IdentityRepository takes an `id` and a `UserDiyProtagonistEdit.Request`, but it only calls `dataSource.f(...)` with the response type token. No API object is attached, so neither the id nor any field from the request is used. The loading handling and the success check on `data?.isSuccess` are fine. The request itself is what is empty. The request type is also awkward, because the UI already builds a `DetectiveIdentityContract.IdentitySubmitForm` for submission. I'll have `edit` take that form directly rather than keep a separate request model that callers would have to translate into.

The file already uses add, delete, list and all-options API classes, so the natural fit is an edit API class configured with `dataSource.api(...)` before `.f(...)`. I'll set the id and map each form field through `ifBlank { null }`. A blank string then goes out as null, which probably means the field is left out and the server keeps its current value, rather than being wiped to an empty string. The response type stays `HttpData<UserDiyProtagonistListApi.Data>`. Callers that currently pass the old request type need to pass the submit form instead, and those call sites still need a look. A test should check three things: the id reaches the API, a filled-in field is sent as given, and a blank or whitespace-only field is sent as null.